PromoCafeBottomSheet no longer builds against the current design system. The bottom sheet's title and dismiss parameters have been renamed, the background colour is now provided as a composable call rather than a value, and the dedicated secondary button is gone. The sheet should compile again and look and behave as it did before. That means the same title, the same background, a full-width secondary "OK, understood" button, and the same dismissal on swipe or tap.

Today PromoCafeBottomSheet calls DsBottomSheet with title and onDismissRequest. It paints its inner Column with dsBackgroundColor used as a plain value, and closes with DsSecondaryButton. The design system it depends on now exposes topBarTitleText and onDismiss on the sheet, and a colour accessor that has to be invoked. It also has a single DsButton that takes a DsButtonStyle. The other screens in the refuel flow are being moved over the same way: Colors.basePrimary() becomes a call, and DsCardStandardList takes style and image. So this is a mechanical port to the new API and not a redesign.

I keep the behaviour one-to-one. hideSheet stays wired to the sheet's dismiss callback and dismissSheet stays on the button's onClick, so swipe-to-close and the button keep their separate paths. The button keeps fillMaxWidth and picks DsButtonStyle.Secondary so it looks the same as before. I could wrap the old DsSecondaryButton name locally, but that would hide the migration the rest of the code is making. The scroll layout, the spacer and the WRAP_CONTENT mode stay as they are. The main check is that the project compiles. After that, a quick UI or screenshot test should confirm the title, the secondary button styling, and that tapping the button dismisses the sheet.